The check that the server certificate matches the host is written out in full in several places: the TecsClient connect code and the base class's own SSL connect path. Each copy can drift from the others. The check should live in one place and give the same behaviour wherever a TLS socket is opened.

In this TecsClient, once the SSL socket exists, the code asks HttpsURLConnection's default HostnameVerifier whether the session matches host. If it does not, the code throws SSLPeerUnverifiedException with "Hostname verification failed for " plus the host. The base class's send path runs the same inline block. I am adding a protected static verifyHostname(SSLSocket, String) to the base class that does exactly this. Then both call sites call it, and this file no longer imports HttpsURLConnection or SSLPeerUnverifiedException. The other ECRBase variant already checks by setting the endpoint identification algorithm to HTTPS before the handshake. I am not switching this one to that style, because here I only want to gather the existing check in one place without changing it.

The helper has to keep the exception type and message the same, so callers that catch SSLPeerUnverifiedException behave as before. Both socket-creation branches still go through the check afterward. A test should open a socket to a server whose certificate names another host and assert that the exception is thrown. It should also confirm that a matching certificate still connects.